The menu screen in the point-of-sale app has a few gaps around the paid state and the printer. After a sale is paid, the discount grid stays usable even though paying has already cleared the customer record those discounts rely on. Turning the device after payment needs to keep the receipt panel and its total on screen. Tapping print with no printer service bound should tell the cashier "印表機未連接" instead of failing silently. These behaviours need to be fixed and pinned down by tests so a cashier is never left with a dead screen or a silent print.

Right now the pay handler hides prePayLL and shows afterPayLL, but the menu grids stay on screen. Pay also clears the Cust_Record preferences, and a discount tap reads from that record, so a tap after paying acts on an empty customer. I will hide menuLL when paying. The test for that is a check in the existing pay test that grade_discGV is no longer shown. The print path goes straight to the thread pool and calls woyouService. If the service never bound, that field is null and the print fails off the UI thread with nothing shown to the cashier. A null check before the task is queued, with a short toast "印表機未連接", fixes that. It is cheaper than catching the failure inside the runnable and posting a message back. SettlementActivity gets the same guard, plus copies of the list, total and date taken before printing, so its tests follow the same pattern.

For rotation, I want a test that pays, switches the qualifiers to land, and runs configurationChange on the controller. To do that the test class has to keep the ActivityController from setup rather than only the activity. The test asserts that the same instance survives, that afterPayLL is still visible and that the total still reads "總額 : RM130.00". Since I assert the instance is kept, this probably depends on the activity handling configuration changes itself, which I still need to check in the manifest.

Because the activity may now be torn down in tests, I am adding onDestroy to unbind connService and close sqLiteDatabase, and closing the cursors in the menu loaders so nothing leaks. In the receipt test, after the normal print, I will call printerDisconnects, click ordered_printBtn again and expect the toast.